The client-select activity still imports FileShareUtils and BlockListItem from their old package locations. Those classes now live in the shared `files` and `blocks` packages, and other screens already use those names. Point these imports at the consolidated locations so the activity compiles again and matches the rest of the app.

This activity imports FileShareUtils from app.files and BlockListItem from the client_select adapter model package. The project is settling on one home for each of these classes: files.FileShareUtils and blocks.BlockListItem. Other screens already import them from there, including ones that used sharing, share, utils or util paths before, and the routing and block-reason code that imported BlockListItem from app.blocks or app.blockreason.item. If the old packages no longer hold these classes, this activity breaks the build. It could also end up resolving a stale duplicate. The fix is to change the two imports and nothing else.

Sibling imports from the same client_select model package, such as ClientWithWarningItemModel, stay where they are. I'll leave them alone unless those classes move too. I should check that blocks.BlockListItem exposes the same members the activity uses. A compile of this module is the check that matters. No behavioural test is needed, since only the package references change.